The MPD player screen still refers to the video player library through unclear names like g.i.b.b.r0.e_2, g.i.b.b.o0.c and g.i.b.b.y.b. The MP4 player, the main player and the shared event listener now use the library's public ExoPlayer types. This screen should do the same, so its overrides match the MP4 base class it extends and the project builds and reads consistently. Playback must not change. DASH streams should still open with the same user agent fallback, and the request headers passed in "mpd_heders" should still be applied.

Right now LiveCricetStramingMyVideoPlayerMPD declares eventLogger and trackSelector with opaque types. Its buildMediaSource override takes a Uri, a g.i.b.b.q0.n_2 data source factory and a g.i.b.b.j0.c extractors factory, and returns a g.i.b.b.m0.i_2. Inside, it builds a g.i.b.b.q0.p_2 HTTP factory. The user agent is the field userAgent, or g.i.b.b.r0.t.n(this, "player") when that field is empty. It then reads the "mpd_heders" extra as a JSON array, treating null as "[]". The playerListener override returns a g.i.b.b.y.b wrapping MpdPlayerEventListener.

The base class LiveCricetStramingMyVideoPlayerMP4 now implements VideoRendererEventListener and imports MediaSource, DefaultDataSourceFactory and DefaultExtractorsFactory. An override must match the parent's parameter types exactly, and its return type must be the same type or a subtype. So I can't leave this subclass on the old names or mix old and new ones, because it would stop overriding and stop compiling. I'll map each type to its named counterpart: EventLogger, DefaultTrackSelector, MediaSource, DefaultDataSourceFactory, DefaultExtractorsFactory, DefaultHttpDataSourceFactory, and Util.getUserAgent for the fallback. The listener's return type becomes Player.EventListener, matching what PlayerEventListener now implements.

I still need to confirm that the base class's buildMediaSource and playerListener signatures use exactly these parameter types. I also need to check that MpdPlayerEventListener's constructor now accepts a MediaSource, and that MpdVideoSizeListener compiles against the renamed types. The header parsing and the DashMediaSource construction should keep their logic, with only type names changing. A test should check three things: an empty userAgent falls back to the generated "player" agent, a missing "mpd_heders" extra is treated as an empty list, and each supplied "Name:Value" entry still reaches the HTTP factory as a request property. On error, the MPD listener should still re-prepare the same media source.